The lost-property taxi form view model fails to compile because it relies on members it cannot resolve. The no-medallion request is built from a `currentLocale` that is not available, the complaint-saving code calls `buildSummary` on the address models as instance methods, and it reads `attachmentField`, `contactFields` and `repository` as properties. Submitting a lost-property taxi report should build and record the complaint batch as before: both address summaries, the attachments and the contact details. The locale should match the rest of the app.

Right now the view model builds `LostPropertyNoMedallionRequest` with `currentLocale`. When it saves a complaint it calls `pickupAddressModel.buildSummary(context, id)` and the matching drop-off call. It also reads `attachmentField` and `contactFields` as properties and calls `repository.recordComplaintBatch`. None of these resolve cleanly. `repo` is a plain constructor parameter, not a property, so the save method cannot use it. The summary builder and the field getters are probably exposed in a different form than this code assumes: `buildSummary` as a static-style function on `FieldAddressModel`, and the fields as `getAttachmentField()` and `getContactFields()`.

I'll make `repo` a `private val` and call `recordComplaintBatch` on it. I'm keeping the injected repository rather than reaching for some inherited `repository`, because `repo` is what this class receives. For the locale I'll use the app-level `getAppLocale()`, so the request follows the app's chosen language rather than an unresolved local value.

The address summaries will go through `FieldAddressModel.buildSummary(model, context, id, null, 8)`. I need to check what the `null` and `8` arguments mean in that signature and confirm they give the same summary as before. The existing comment says both summaries are always included, even for an empty optional drop-off address, and that must still hold.

A test should submit a report with an empty drop-off address and check that `recordComplaintBatch` receives two contact summaries. It should also check the attachments, that the contact fields come through, and that the save-to-profile flag is passed on.